The booking screen's top bar and its confirm button talk to the Compose composer through short names whose meaning is unclear: `R.p_2`, `B()`, `P()`, a field also called `P`, `O`, `Y()`, `h0()`, `R.d_2.T` and others. Nobody can tell at a glance what the skip check, node creation or local reads actually do, so the code is hard to review or change safely. I want this file, and the related screens built the same way, to use the standard Compose runtime API names throughout. Nothing on screen should look or behave differently.

Both branches of `h` take the composer as an `R.p_2`. The first branch draws a `Button` whose content is a `ConfirmCancelText` carrying `this.checked`. The second branch builds a row by hand with a back `IconButton`, a weighted title "حجز موعد", an indicator and a spacer. The logic is fine. What is wrong is that every composer interaction goes through names that say nothing. `composer.B()` guards `composer.P()`. `composer.P` is also a field read as an int key hash, so the same letter means two different things. `composer.O` picks between `l(factory)` and `h0()`, and `R.d_2.T` is called three times with node setters.

Read in context, each call matches a known `androidx.compose.runtime.Composer` operation. `B()` is the skipping check and `P()` is skip-to-group-end. The `P` field is the compound key hash, `m()` is the current composition-local map, and `Y()` starts a reusable node. `O` is the inserting flag, so `l` creates the node and `h0` reuses it. `R.d_2.T` is `Updater.set`, `K()` is the remembered value, `k` is `consume` on a composition local, and `p(true)` closes the node group as `end(true)`. `Z.f_2.b` with a key and a lambda is `rememberComposableLambda`, and `R.j0_2` is a `CompositionLocalMap`. I will type the composer as `androidx.compose.runtime.Composer` and call these by their real names.

I could leave the calls alone and add comments explaining each letter, or put a thin helper layer over `R.p_2`. Comments drift out of date and a wrapper adds one more indirection to read through. Using the runtime types directly makes the file explain itself and lines it up with every other Compose codebase. Other helpers stay exactly as they are because this pass is not about them. These are `r3.k_2.a` for the equality test, `C0.E_2.q` for applying the key hash, `d3.s_2.a` as the return value, and `L0.J` for the title style. Renaming those would widen the scope, so they need a separate look.

I have to keep every condition byte-for-byte. The skip test stays `(flags & 3) == 2` ANDed with skipping, so a flag value of 2 can skip while 3 or 0 always compose. The key hash check stays "inserting, or the remembered value differs from `keyHash`". In this file that comparison passes `keyHash` directly, while the sibling screens pass `Integer.valueOf(...)`. I am not changing either form here. The Button's call flags of 805306368 and 510 and the IconButton's 196608 and 30 stay as they are. The group key 439195886 on the remembered lambda stays too, since changing it would alter slot identity. The `ConfirmCancelText` is still built fresh with the current `checked` on each pass.

Several other screens follow the same hand-expanded pattern with the same short names: `ListingDetailsContent`, `PointsRedeemSection` and `BookingSectionLambda`. There, the three-argument lambdas use the mask 17 and value 16, and `BookingSectionLambda` also reads the empty sentinel and uses state, replace groups and `changed`. I will rename those in the same pass so no file mixes the two naming styles. Any remaining callers of the old short names probably need the same treatment, and I should search for them before finishing.

Tests should pin down that behavior does not change. With skipping true and flags of 2, neither branch emits anything. With flags of 3, the button composes and shows the confirm or cancel text that follows `checked`. The top bar row contains the back button, the title with the large title style, the indicator and the trailing spacer in that order, and tapping either button calls `onClick`. Recomposing with a changed `checked` value should update the button text and the indicator.